Equality checks across the Compose UI code go through several separate local helpers: ObjectEquality, Equality, ComposerEquals, r02. They all do the same null-safe object comparison. Replace them with one shared standard equality check so behaviour stays the same and readers find a single, familiar call everywhere.

In this file the composite key hash is written when the composer is inserting or when the remembered value differs from keyHash. The comparison goes through ObjectEquality.areEqual, which is a project helper. Other files use their own helpers for the same job, such as Equality.areEqual, ComposerEquals.areEqual or isEqual, and r02.d. It is confusing to keep several copies of one null-safe equals. Kotlin's Intrinsics.areEqual already provides that comparison and is available everywhere, so I'm switching every call site to it. I'm not adding yet another wrapper.

Behaviour must not change. A null remembered value against a non-null keyHash must still count as unequal and trigger the write. In the sections file, a null monthly-report setting must still compare unequal to Boolean.TRUE. Before removing the old helper classes, I still need to check that they really are plain null-safe equals. A test should confirm that the key hash is written on insertion and on mismatch, and skipped when the values are equal.